The area input filter misjudges values when the cursor isn't at the end or when text is replaced. It checks the typed text appended to the whole field and may return wrong content. Entries should be range-checked as the field would read after the edit, and accepted or rejected correctly.

RegionNumberFilter.filter currently strips the "平米", "平" and "米" unit text from both the source and the whole destination. It parses the destination followed by the source as a double and compares that against max and min. That only models typing at the end of the field. When the user inserts in the middle, or selects a range and replaces it, the parsed number is not what the field will hold. On acceptance it also returns the replaced span plus the full source, so the selected text is kept instead of being replaced. It also ignores the start and end bounds of src.

I'll build the resulting text directly: the dest prefix up to dstart, then the source slice from start to end, then the dest suffix from dend. I strip the units from that and parse it. On acceptance I return only the source slice, which is the normal InputFilter contract. Rejection still returns the original dest span, keeping the field unchanged.

Tests should cover these cases:
- inserting a digit mid-field that pushes the value past max
- replacing a selection
- deleting characters

Deletion probably still hits the early empty-source return, which I leave alone.